Across the Android activities, `findViewById` results are still explicitly cast to `TextView`, `ImageView`, `LinearLayout` and so on. The casts are redundant, add noise, and trigger lint "redundant cast" warnings. They should go, so the code is cleaner and the warnings clear, with no behavior change.

In `InviteWokerActivity`'s dialog setup, `mview.findViewById(R.id.tv_dialog_content)` and `mview.findViewById(R.id.tv_submit_dialog)` are each cast to `TextView` before assignment. Since `View.findViewById` became generic (`<T extends View> T`), the target type is inferred from the declared variable. That makes these casts redundant and earns a lint warning. Behavior is identical either way: if the id resolved to a different view type, a `ClassCastException` would still occur at assignment.

The fix is simply to drop the casts, not to introduce view binding or a helper, since the goal is cleanup only. The same pattern appears across many activities, for example `ConfirmLandRentDetailActivity`, `LandRentActivity` and the EditRequirement screens, so I'll apply it everywhere consistently. This relies on the compile SDK providing the generic signature, which I should confirm. There's nothing new to test beyond the project compiling and the dialog still showing its content and submit text.